In the master search list, the "好评度" percentage is sometimes one point too low. For example, a goods_rate of "0.29" shows as 28% instead of 29%. The displayed value should be the true percentage, still truncated rather than rounded, so that "0.987" keeps showing 98%. Users see ratings that look wrong.

Right now the adapter parses goods_rate with Double.parseDouble and multiplies by 100. It then casts the result to int. The existing comment already names the flaw. 0.29 × 100 in binary floating point comes out as 28.999999999999996, and the cast truncates that to 28. Any fraction whose product lands just under a whole number loses a point.

I'll keep the truncation, since the comment says it is deliberate. What I need is exact decimal scaling before it happens. BigDecimal.valueOf(double) uses the double's shortest string form, so 0.29 becomes exactly 0.29. Moving the point right by two and taking intValue then gives 29. For 0.987 it gives 98.7 → 98, as before. I could add an epsilon or use Math.round, but an epsilon is fragile and rounding changes the intended result.

A null or non-numeric rate still throws from parseDouble, and that behaviour stays the same. I'll update the comment to drop the floating-point caveat. A test should pin down that "0.29" gives 29%, "0.987" gives 98%, and "1" gives 100%.